The permission code in the temporary staff collect screen is hard to read. When it checks storage, audio, camera, fine location and coarse location, it keeps the results in variables called i1 to i5. In the permission result callback, the count of refused permissions is called `size`, which sounds like an array length. Readers have to work out which number means which permission and what the counter counts. The names should say what they hold, and they should match the same logic in the other capture screens. Runtime behaviour must not change at all.

Before opening the camera on Android M and above, the screen calls ContextCompat.checkSelfPermission five times. The calls cover WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the results go into i1 through i5. If any of the five is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the permission array. In onRequestPermissionsResult, under GET_PERMISSION_REQUEST, it reads grantResults[0] through grantResults[4] in the order of that array. Each one that is not granted adds one to a local counter named `size`. When the counter is zero it calls jumpToCamera. Otherwise it shows a Toast with common_please_go_setting_open_permission.

The logic is fine, but the names hide it. You can only tell that i3 is the camera result by reading the argument on its line. The long condition joining i1 to i5 with OR gives no hint of which permission each term stands for. `size` is the worse name, because it suggests a collection length rather than a count of refusals. That makes the `size == 0` branch look backwards on a first read.

I plan to name each check result after its permission: write, record, camera, fineLocation and coarseLocation. I will rename the counter to `denied`, so `denied == 0` reads as "nothing was refused". I could instead collapse the five checks into a loop over the permission array, or make the callback test every entry of grantResults. Either would shorten the code. But that changes structure, not just names, and the other capture screens would then drift away from this one. I want the smallest change that removes the confusion and keeps the flow exactly as it is.

Consistency is the main reason this reaches beyond one file. SubmitTemporaryInfoActivity uses the same five-permission callback with a `size` counter. Its fifth result is also named locationPermissionResult1, which I will rename to coarseLocationPermissionResult to match the name already used here. CustomerFeedbackActivity uses `size`, and CustomerFeedbackOtherActivity uses `hasPermissionCount`, for their three-permission checks. That last name is misleading, because the value counts refusals, not grants. All of these should say `denied`, so someone reading one screen can read the others without translating. Each of those screens keeps its own Toast or ToastUtils call.

The risk is low because only local variable names change. Every comparison against PERMISSION_GRANTED stays the same. So do the array indexes, the `grantResults.length >= 1` guard, the `denied == 0` test that decides on jumpToCamera, and the message resources. I need to make sure every use of each old name is updated within its method. A stray `size` left in one branch would fail to compile rather than change behaviour quietly, so the compiler will catch any miss. I also want to check that no field or outer variable called `denied`, `write`, `record` or `camera` is shadowed in these methods. A local that hides a field of the same name would compile but could confuse a later reader.

A test only needs to confirm that behaviour is unchanged. If all five results are granted, jumpToCamera is called. If any single result is denied, whatever its index, the settings Toast appears and the camera does not open. The three-permission screens should be covered the same way with three results. The pre-request branch is worth checking too: when all five checks already return granted, requestPermissions is not called.